Each of the six exam question fragments builds its own argument bundle in newInstance with hand-typed keys "question", "questionNumber" and "showAnswer". Each also reads those keys back in onCreate, so that a fragment the system recreates still knows its question, number and answer flag. ExamQuestion6Fragment uses the same literal key again to find each child's number. The same logic is copied six times, and a typo in any one copy would silently lose the question after recreation. The saving and restoring should be defined once for all question fragments, with the keys shared. Behaviour should stay the same.

Today every ExamQuestionNFragment does the same two steps. newInstance calls setQuestion, setQuestionNumber and setShowAnswer and then fills a Bundle with three string keys. onCreate reads the same three keys from getArguments() and calls the same setters again. All of them extend ExamQuestionFragment, so the shared abstract base is the natural home for this. Keeping the key strings in one place means the writer and reader can never drift apart. ExamQuestion6Fragment also reads "questionNumber" from each tab's arguments to index mDataList, so it should use the same constant.

My plan is to declare the three setters as abstract on the base, since every subclass already implements them, and to add package-visible key constants. A protected static helper will build the bundle from the question, number and flag. The base's onCreate will read the arguments back through the setters. Each subclass's newInstance then becomes a single setArguments call. Its onCreate keeps only super.onCreate, which now does the restore, and I leave any other work there untouched. I considered moving the whole newInstance into the base, but each subclass constructs its own type and some set things up differently, so only the bundle is shared.

The edge cases are a subclass whose onCreate does not call super, which would skip the restore, or a fragment created without arguments, where getArguments() would be null and throw. All current subclasses come through newInstance and call super, but other ExamQuestionFragment subclasses elsewhere still need a look. Tests should recreate a question fragment, for example through an activity restart, and check that the question, number and showAnswer survive. They should also check that ExamQuestion6Fragment still maps each child's answers to the right entry.